The Screen_Details form class is hard to read and review. Local variables and parameters in its run methods, event dispatch, and the form-definition loops carry meaningless or numbered names like $ctx, $result, z, th2, cell2 through cell5, component2, init2, e3 through e9 and obj. Anyone tracing how components are created, initialized and dispatched has to keep decoding these names. I want the locals renamed to descriptive, consistent names throughout the file, with behavior left exactly as it is. This is a readability cleanup only, so that future changes to this form are easier to reason about.

Today the file works, but its local naming gets in the way. The CallContext-taking run method calls its parameter $ctx and its consumer $result, even though the consumer is just where writeValues sends REPL output. The no-arg run also uses $ctx, and it catches into th2 only to copy that into th. dispatchEvent tracks whether the handler ran in a boolean called z. The $define body walks several lists with loops whose cursors are cell2, cell3, cell, cell4 and cell5. Their catch variables are e, e3, e4, e6, e7, e8 and e9, and the items have names like component2, init2, component3 and componentName3. The numbering carries no meaning. Each of these is a separate block-scoped variable.

The reason to fix it is comprehension. The names suggest relationships that do not exist: cell2 and cell4 are not related, and init2 is not a second init. Because every one of these variables is declared inside its own while body or catch clause, Java lets me reuse plain names like cell, e, component, componentName and init in each loop without any clash. The same holds in the symbol-joining helper, where obj is really the remaining tail of the list, so rest says what it is.

I considered pulling the repeated "cast lst to Pair or throw WrongType" pattern into a helper, since the loops all look alike. I am holding back. The WrongType calls pass different procedure names and argument indices, such as "arg0" with -2 or "lookup-in-form-environment" with 0, and a refactor would risk changing those details or the exception flow. A pure rename keeps every call, argument and control path identical, which is what this task asks for. For the same reason I leave the runtime-mangled field and method names like $Stdebug$Mnform$St and global$Mnvars$Mnto$Mncreate alone. Those names are probably referenced from elsewhere, and fields are outside the scope of a local rename.

There are a few things to watch. In the no-arg run, th must stay declared outside the try, because it is passed to ModuleBody.runCleanup along with the saved consumer. I rename the catch variable to thrown rather than th to avoid shadowing it. In dispatchEvent, handled has to be assigned on every path: the success path, the PermissionException path, the general Throwable path, and both else branches. The PermissionException catch keeps its existing e, and the Throwable catch becomes th. Across the component loops, component, componentName and e are reused in several separate blocks. Each is in its own catch or loop block, so there is no shadowing. I need to check that no later statement in the same scope still refers to a name I dropped.

Nothing outside this file should change. All renamed identifiers are locals or parameters, and the run(CallContext) signature keeps its type, so overriding and callers are unaffected.

For testing, the behavior should be byte-for-byte the same. In REPL mode, setting the Screen_Details title and adding List_View1, Vertical_Scroll_Arrangement1 and Device_Utilities1 should still write their results to the caller's consumer. Outside the REPL, $define should still create the components, evaluate the global thunks, force the deferred properties in order, run the init thunks that are not Boolean.FALSE, and call Initialize on each component. dispatchEvent should still return true only when a bound handler runs without throwing, and should still unregister delegation for unbound names. Compiling the file cleanly and running the existing form-startup and event tests should confirm the rename changed nothing.